The toolbar's "markets filter applied" indicator no longer works with the current market-filter data: the filter flow now probably emits tracked markets, not the old filter items, and the toolbar model's flag field has been renamed. The game screen view model also cannot use this collector at all. The indicator should again turn on whenever any market is selected and clear when none are.

Right now `MarketsFilterAppliedCollector` is a private class collecting `List<MarketFilterItem>` and writing `isMarketsFilterApplied` into `gameScreenToolbarState`. Being private, it cannot be referenced from `GameScreenViewModel`, and it reaches into `viewModel.gameScreenToolbarState`, which is private in the view model. So I make the class internal and have the view model expose `gameScreenToolbarState` as internal. The view model's `observeMarketsFilterAppliedState` probably then hands its flow to this collector instead of updating the state inline. I am not adding a second inline update there, so the toolbar flag is written in one place.

The element type becomes `ni1.TrackedMarket`, which I am assuming matches what the market filter use case now emits. I need to confirm that, and confirm that `GameToolbarModel` really names the field `marketsFilterApplied`. The rule stays `value.isNotEmpty()`, so a single selected market is enough to set the flag. A test should emit an empty list and expect false, then emit one item and then several items and expect true each time.